Reading APK info leaks open file handles. When `getAppInfo` opens an `ApkFile`, it only closes it on the fully successful path. If the APK has no signature entry, if the native call or meta read throws, or if any step fails, the file is never closed. `findRsaFile` likewise opens a `ZipFile` and never closes it, whether or not a match is found. When many APKs are scanned, these leaked handles pile up and can exhaust file descriptors. Both readers should release their files on every exit path without changing what they return.

Today `getAppInfo` builds an `ApkFile` from `source`, sets the locale, and, if the path is not blank, asks `findRsaFile` for a signature entry name. Inside the `apply` block it reads that entry's bytes, passes them to `Ksu.getStuffs`, fills an `AppMetaBean` with the organization (or "unknown" when the native result is null), package name and app name, and only then calls `apkFile.close()`. Several exits skip that close. One is the `return@apply` taken when `findRsaFile` returns null or blank. Another is any exception from `readBytes`, the native call or `readMeta`, which lands in the outer catch. A blank `source` also skips the whole block. Each of these leaves the `ApkFile` open.

`findRsaFile` has the same problem and it is worse. It opens a `ZipFile`, walks the entries looking for a name that starts with "META-INF/" and ends with ".RSA", and returns either the name or null. It never closes the zip on any path. Because `getAppInfo` calls it for every non-blank source, every lookup leaks one zip handle, even when the scan succeeds.

The fix is to close each resource in a finally block placed right after it is opened. In `getAppInfo` I wrap everything after the `ApkFile` construction in try/finally and move the close into the finally. That covers the locale call, the blank check, the early `return@apply`, and exceptions alike. I keep the construction outside the try on purpose. If `ApkFile(source)` throws, there is nothing to close, and the existing outer catch still handles it as the comment there describes. In `findRsaFile` I do the same around the entry loop, so both the early `return entry.name` and the trailing `return null` go through `zipFile.close()`. Kotlin's `use {}` would also work and is the more idiomatic choice. I would need to confirm that `ApkFile` implements `Closeable`, though, and explicit try/finally keeps the early-return and logging structure readable with the least churn. I'm keeping the two sites consistent.

Some ordering details matter. `findRsaFile` only returns a string, so closing its zip before `getAppInfo` uses the name is fine, because `getAppInfo` reads the bytes through its own `apkFile`. In `getAppInfo` the close now happens after the final cost log rather than before it. That slightly changes what the timing measures but is otherwise harmless. If `close()` itself throws inside the finally, it can replace an earlier exception. In `getAppInfo` that still ends up in the outer catch. In `findRsaFile` a close exception would propagate to the caller, which is `getAppInfo`'s try, so behaviour stays contained.

The return values do not change. `appMetaBean` is assigned only when a signature entry is found. The ".RSA" match stays case-sensitive. A null native result still becomes "unknown". I'm not touching the callers, and no other code needs to change.

Tests should pin down that the handles are released in every case. That means an APK with a matching entry, an APK with no ".RSA" entry (result null), an APK where reading meta fails, and a nonexistent path that throws in the constructor and returns null. Repeatedly scanning a set of APKs in a loop should not grow the open file descriptor count. The returned bean contents should match what they were before for the success case.